The chat message model uses accessor names that have nothing to do with what they hold. setLevel stores the media url, setDepartment stores the send status, getDetail returns the message id, and so on. The upload response handler reads like nonsense and invites mistakes. For example, it is easy to call setFlag without knowing that it is the file size. The accessors should be renamed after the listChat columns they actually hold, so the handler's code says what it does. Behaviour must stay exactly the same.

Today, once an upload succeeds, UploadResponseHandler pulls url, size, extension and either mp3 and length (voice) or sourceurl and oldfile (file) out of the JSON. It writes them onto the shared manager.message through mismatched setters: setLevel for url, setCategory for the source, setCode or setAvatar for the extension, setFlag for size, setMemo for length, setSender for oldFile, and setDepartment(0) for send status. It then posts the message. On failure (case 20) it marks the message failed via updateStatusByMsgId(getDetail(), ...), where getDetail is really the msgid. The field comments in ChatMessage already give the true column for each field, so the cure is to rename the fields and accessors after those columns rather than add more comments.

Since ChatMessage is being renamed, every caller has to move at once or the build breaks. That includes this handler, MediaSendHandler's parallel branches and failure path, and MediaManager.queueMediaMessage. Other users of ChatMessage probably need the same sweep. One trap is the voice branch, where extension goes to format rather than extension. The file branch uses extension, so I have to keep that asymmetry exactly. Another trap is that ChatMessage already had a field called url (it held usericon). The new url must be the real url column, and the old one becomes userIcon. Any caller of the old getUrl/setUrl needs a careful look, because the same name now means something else.

A test should fill a message from a sample upload response for both voice and file. It should check that getUrl, getSourceUrl, getFormat or getExtension, getSize, getLength or getOldFile, and a send status of "0" come back. It should also check that a failure updates the status by getMsgId.